Only the guest ticket test drains the job queue before its activities are torn down. Every other Robolectric test that ends activities through the shared test host can leave queued jobs unfinished. A queue dropped between tests leaves EventBus delivering nothing more on the main thread, so later tests quietly miss their events. Every test that finishes activities should get this guard without repeating the code.

Right now `TestHost.finish` only runs the pause, stop and destroy callbacks on the activity. The wait for the queue lives in the `@After` of `GuestTicketTest`. It takes the `JobManager` from `EliteClubApp`, then loops in `TestHost.waitFor`. Each pass idles the main looper and checks whether `jobs.count` is zero. Any other test calling `finish` skips that wait and can drop a queue that still has work in it. I'll move the wait to the start of `finish`, before the lifecycle callbacks, and delete the copy in `GuestTicketTest`. Putting it in the shared helper keeps callers from forgetting it.

`finish` now throws `InterruptedException`, so its callers have to declare or handle it. The guest test's `destroy` already throws `Exception`, and the other callers still need a look. I keep calling `jobs.count` through `CompletableFuture.supplyAsync` rather than on the test thread, as the old code did. A test should end an activity while a job is still queued, then check that a later test still gets its EventBus events on the main thread.